Searching from the "新房" tab of the home search screen opens the new-house result list. The list shows the keyword in its bar, but the new houses that match the keyword never appear, so the search is of no use for new homes. The wanted outcome: typing a keyword in the new-house tab and picking the keyword cue opens the list, and the list holds exactly the new houses whose name or address contains that keyword, requested from the server with that keyword.

The current test for this path only builds NewHouseListOfSearchActivity by hand with a "kw" extra and checks that action_bar_et shows "五象". Its own comment says the activity never requests the houses. So the keyword reaches the screen, but nothing asks api/wap_NewHouse/getAppGxhDataLisrPage for matches, and new_house_list_content_rv stays empty. The activity needs to send the keyword as "Kw" to that endpoint and fill the recycler with the rows that come back. The stub server probably needs to filter on name or address for this to work.

I want the test to follow the real user path, not a made-up intent. It opens HomeSearchActivity on the 新房 tab, types "凤岭" into NewSearchFragment's edit_text, clicks kw_cue_ll, and then builds the list activity from the intent the home screen actually started. That checks the extras the search tab really sends. I am moving this into its own test method and leaving the shop-search test to the commercial assertions.

The test should check four things. The bar shows "凤岭". The adapter reaches at least 2 items. The laid-out rows' item_home_hot_house_title_tv titles are exactly 翠湖书院 and 凤岭名苑: one matches by address (凤岭北路) and one by name, so matching on name alone would fail. The last request to the endpoint carried "Kw" = "凤岭". An exact list equality also catches extra, non-matching houses leaking in. Rows without a title view are skipped, since the recycler may hold headers or footers.